The helper in PackageUtils that sends the user to the app's store listing is called `check`, and its callback is called `PaymentListener`. Neither name says what the code does, since nothing here is about payment. Callers should read clearly as "open the app market".

Right now `check(activity, listener)` builds an ACTION_VIEW intent for a "market://details?id=" URI using the activity's package name. If nothing resolves it, it calls `listener.onNotFound()`. Otherwise it tries to start it, reporting through `onInstalled` or `onFailed`. The listener type is `PaymentListener`, probably because it sits next to the WeChat/pay-type helpers in this object, but it has nothing to do with payment. I'm renaming the method to `openMarket` and the interface to `MarketListener`. This is a pure rename: the intent, the resolve check and the three callbacks stay as they are. I'm not adding a deprecated alias, because callers are in-project and can be updated directly.

The one caller I know about is `gotoUpdateOrScore` in MyFragment. It has to switch to `PackageUtils.openMarket` with an anonymous `PackageUtils.MarketListener`. Other references probably exist, so a project-wide search for `PaymentListener` and `PackageUtils.check` still needs doing, and the build will catch any I miss. Since behaviour doesn't change, a test only needs to show two things: an unresolvable intent still triggers `onNotFound`, and a resolvable one reaches `onInstalled`.